The smart lamp management screen calls its helpers through short, unclear method names such as `i`, `n`, `c`, `r`, `j` and `f`, and through the old setter-style calls on the view-styling and dialog helpers. Other screens are moving to one readable, consistent set of calls, so this screen is out of step and hard to follow. I want it to read plainly with the same calls the other screens use. Its behaviour must not change: the live data bindings, the navigation bar setup, the panel colours and corners, and the three dialogs should all work as before.

Right now `observeViewModel` binds the loading flag, classroom name, lamp list and error to the activity through a method called `i` on each LiveData. `setupNavigationBar` starts a transaction with `fm.n()`. It calls `c` or `r` depending on whether `findFragmentById(R.id.modeltopLayout)` returns null, then finishes with `j()`. `showClassroomDialog` reads the room list through `f()`. Those names tell a reader nothing, and they don't match the method names the rest of the codebase is moving to. The same is true of the `ViewStyler` calls in `applyColors`, which use `setBackgroundColor` and `setCornerRadius`, and the three `StyledDialogBuilder.create(this)` entry points.

The cause is naming, not logic. The sibling screens are switching to the standard AndroidX names (`observe`, `beginTransaction`, `add`, `replace`, `commitAllowingStateLoss`, `findFragmentById`). They are also switching to the fluent style on `ViewStyler` (`backgroundColor`, `cornerRadius`, plus `padding`, `paddingAll`, `stroke` elsewhere). This activity has to follow, or it probably stops compiling once the helper classes settle on the new names. I'll map each short call to its obvious counterpart. `i` becomes `observe` with the same owner and method reference. `n` becomes `beginTransaction`, `c` becomes `add`, `r` becomes `replace`, and `f` becomes `getValue`. For the dialogs, `create` becomes `with`.

For `j` I'm choosing `commitAllowingStateLoss` rather than plain `commit`, because the other navigation-bar setups are being converted the same way. Plain `commit` would throw if this ever ran after `onSaveInstanceState`, which would be a behaviour change I don't want. I also considered keeping the old `set*` names on `ViewStyler` as aliases so this file needs no edit. I'm rejecting that, because two spellings for the same builder step would make the styling code harder to read, not easier.

The edge cases stay as they are. The add-versus-replace branch on `prevFrag == null` keeps its shape, so a fresh launch still adds the bar and a re-created container still replaces it. The early return in `showClassroomDialog` when the list is null or empty also stays, so no dialog appears without rooms. The colour strings and the two radii from `R.dimen.margin` and `R.dimen.margin_plus_half` don't change. `JsonMapper.getMapper().D(roomList)` still has an unclear name. I'll leave it alone here and look at it separately, since I'm not sure which serialising method it maps to.

Other files have to move in step. `ViewStyler` and `StyledDialogBuilder` need to expose `backgroundColor`, `cornerRadius` and `with`, and other activities with the same navigation-bar boilerplate are being converted alongside this one. I should check that the rest of the dialog chain still exists on the builder under the names used here: `setTitle`, `setMessageText`, `setConfirmButton`, `setJsonChoices`.

For verification, the screen must build against the updated helpers. Launching the activity should show the navigation bar titled 智慧電燈管理 exactly once, even when the container already holds a fragment. Loading, classroom name, lamp list and error updates should still reach their handlers. The all-on and all-off confirmations, the error dialog and the classroom picker should open as before. The classroom panel should keep its white background, the all-on button its orange background, and the all-off button its white background, each with the corner radius it had before.